The pattern string from AbstractBarcodeEncoder (getEncodePatternString) is wrong when a row has a run of ten or more equal modules, such as the long trailing space on the second row of a short DataBar Expanded Stacked symbol. The string should be a type letter plus one digit for every run. Each row's widths should add up to that row's module count, so that anything reading the string gets the right geometry.

Today each row is scanned with the check `currTypeInt!=encode1D[iIndex][jIndex] || ++amount>=10`. Because of short-circuiting, amount is only bumped while the type stays the same. When the tenth equal module comes in, amount goes to 10 and the branch appends it, which writes "10", two digits. Then amount is reset to 1 for that same module, so it is counted twice. One long run gives both a width the single-digit format cannot hold and a row total that is too big. I am making the split test look at amount before it is bumped: split when the type changes or when amount already equals 9. The increment goes into an else branch, so each module is counted exactly once. The first module of a row still comes out at 1, since amount starts at 0 and the type matches. An empty row still appends 0, as before.

The test needs a row with a really long run. For that I use DataBar Expanded Stacked with "(01)98898765432106", three characters, where the second row is a finder followed by spaces out to full width. It should check that the rows split on "+" line up with getEncode1D. Each row must match one-digit letter/width pairs, and the digits must add up to that row's length.